The parcel creator for SignatureParcel keeps the IBinder read from field 4 in a local named `context`. That name suggests an Android Context rather than a binder handle, which misleads readers. It should read plainly as a binder so the field's role is clear when maintaining this code.

In createFromParcel, the loop reads tagged fields by header. Field 4 is read with SafeParcelReader.readIBinder into a local called `context`, which is then passed to the SignatureParcel constructor as its fourth argument. Nothing is wrong at runtime. The only problem is that `context` looks like an Android Context, and that hides what the value really is. This cleanup fits with the related work of replacing magic log levels with Log.ERROR and dropping needless casts and boxing.

I'm renaming the local to `contextBinder` in three spots: the declaration, the case 4 assignment, and the constructor call. Its type, its null default, the field number, and the argument order all stay as they are. The matching field or parameter name in SignatureParcel is probably worth a look for consistency, but it doesn't have to change. Since the change is purely a rename, a simple round-trip test is enough: write a parcel with a binder at field 4, read it back, and confirm the binder reaches the object unchanged.